In the course-silencing code of Silencer, the byte array that holds a marshalled course is called eventBytes. The name points to an event, which is misleading next to the separate event path. The local name should describe the course it holds, so the code reads correctly and the two paths do not get mixed up when maintained. Behaviour must stay exactly the same.

When a course is set up for unsilencing, Silencer builds an unsilenceIntent aimed at SilenceReceiver. It tags the intent with AIM_OF_SILENCE_SERVICE set to UNSILENCE and TYPE_OF_EVENT set to COURSE. It marshals newCourse through ParcelableUtil.marshall and attaches the bytes under the key COURSE_BYTES. The local holding those bytes is named eventBytes, which is probably left over from an event-handling block elsewhere in the class. It invites confusion about which object was serialized.

I rename it to courseBytes, matching both the COURSE_BYTES extra key and newCourse. I leave the extra key itself alone. The receiver probably reads COURSE_BYTES, so the on-the-wire contract stays unchanged. The variable is local, so nothing outside this method refers to it, though I still need to check for any later use of it in the same method. No behaviour changes, so existing tests that check the intent carries COURSE_BYTES for a course should pass as they are.